The finance filter dialog chooses its due-date rule and sort order from bare spinner positions (0, 1, 2, 4), and its default selection is also a bare 0. Nothing shows which title status each number means, and if the status order shared with the finance service ever changes, the filter quietly applies the wrong date range. The dialog should refer to each status by the meaning the finance service already gives it, with the same results as now: overdue by default, soonest-first ordering only for upcoming titles.

Today `getCriteriaFromView` switches on `situacaoSelecionada`. Case 0 limits due dates to after one year ago and up to yesterday. Case 1 takes due dates from now on. Case 2 takes everything due after one year ago. Case 4 takes everything due before one year ago. Status 3 and -1 add no date condition. A separate check sends position 1 to ascending order and every other position to descending. The field also starts at a bare 0. The comment on the field says the order of `situacaoTitulosList` decides which rule applies, yet nothing ties these literals to that order or to the finance service. That is the weak point: the numbers carry meaning that only lives in someone's head.

I want to use the named status positions that `FinanceiroService` probably already defines (overdue without LP, upcoming, all without LP, LP only) in the field's initial value, each case label and the ordering check. I prefer these over local constants in the dialog, because a second copy of the numbering could drift apart from the service. Since they are switch labels, they must be compile-time `int` constants. I still need to confirm in `FinanceiroService` that they are `static final int` and that their values are exactly 0, 1, 2 and 4 in that order. If they are not, the default selection and every date rule would change. Status 3 stays without a case, and -1 still falls through to ordering only.

A test should check, for each selection, the date expression and comparison operator that are produced. It should check that the default selection yields the overdue rule. It should check that only the upcoming status sorts ascending while 3 and -1 sort descending with no date condition.